ActionRunner still types its coroutine scope as `lm1`, while the code around it, such as ComposableItemLambda, now works with `CoroutineScope2`. The scope passed to the constructor and the one unpacked in the dispatch branch should use that same type, so callers can pass their scope straight through.

The ActionRunner constructor takes `scope: lm1`. In the `0 ->` branch the value is rebuilt from `second` with a cast to `lm1`. Other code that feeds this class, for example ComposableItemLambda, already holds a `CoroutineScope2`. Launching through a scope of that type is also being added as a static helper in ComposeUtils4. So the declared scope type here is the odd one out. If I change only the constructor, the cast in the dispatch branch stays `lm1`. That would probably fail to compile, or fail at runtime, once a `CoroutineScope2` is stored in `second`.

I'm changing both places together so the type stays consistent: the constructor parameter and the `second as ...` cast. Every other parameter and cast in the branch stays as it is. Still to check: whatever builds ActionRunner must pass a `CoroutineScope2`, and the code inside that uses `scope` must call something that accepts that type. A test should run the `0` path with a real `CoroutineScope2` in `second` and check that the cast succeeds and the launched work runs.